The calendar's today button reads its frame and background colour from the styles by bare integers such as 1 and 3. A reader cannot tell which style attribute each call fetches, and a typo would go unnoticed. The lookups should name the attribute they want, as the other calendar widgets are being changed to do, without changing how the button looks.

TodayButton.onDraw makes two style lookups. It reads todayStyle.getCaracteristique(1, false) and casts the result to Cadre to draw the background. When the button is highlighted, it reads highlightStyle.getCaracteristique(3, true) and casts the result to Couleur for the translucent fill. The number alone says nothing about which attribute is meant. Only the cast hints that 1 is the frame and 3 is the background colour, and that is easy to get wrong. The same calendar package is moving to named style constants: BoutonMois, DayGridView and WDCalendrier are switching to Style.CADRE, Style.COULEUR, Style.COULEUR_FOND and Style.POLICE. I want this class to match them.

I'll import fr.pcsoft.wdjava.ui.style.Style. Then 1 becomes Style.CADRE and 3 becomes Style.COULEUR_FOND. The boolean arguments and the rest of the drawing stay as they are, including the alpha of 40 and the null check on the frame. This only works if those constants hold exactly 1 and 3, so I still need to check their values in Style. The highlight path casts without a null check, same as before. A test should confirm that the rendered output of the normal and highlighted states does not change.